The ad listener callbacks use inconsistent names across the SDK: onAdFailed, onAdSuccess, onAdClicked and onAdShown. The listener is being renamed to a shorter, uniform set. The interstitial controller in this file still reports failures through the old name, and it needs to match the renamed listener so the SDK compiles and reports errors the same way everywhere.

This controller reports failure through its callback in three places. One is in the banner path, when the view can't be used; the message says whether the app is in the background, the banner size isn't valid, or Garrevo isn't available. The second is in the interstitial path, when PlusPreferences says advertising is disabled. The third is when Garrevo is unavailable or the app is backgrounded. All three call onAdFailed with the network name "chsh". The listener is moving to onError, onLoaded, onClicked and onOpened. Chartboost, the banner and MREC views, and the interstitial ad are switching over together, so this file will stop compiling if it keeps the old name.

I'm only renaming the call. The arguments, the "chsh" network name and the exact message text stay the same, so anything that logs or matches on those strings keeps working. Keeping a deprecated alias would be the alternative, but it would keep the naming split the rename is meant to remove. Callers outside this package that implement the listener probably need updating too; I still need to check them. A test should confirm that each failure branch calls onError once with "chsh" and the expected message, including the "Advertise not enable" case.